The contact list adapter loads avatars through a helper with cryptic names (`h_2.K`, `h_2.J`), so it is hard to tell what each call does. Avatar loading should use plain, recognisable Glide request options for the placeholder and the circular crop. The shown image should stay the same.

Today `onBindViewHolder` imports `u6.h_2` and passes `h_2.K(R.drawable.ic_avatar_placeholder)` and `h_2.J()` into the Glide chain through `.apply`. From the argument, `K` probably builds placeholder options. `J` is probably the circle crop, since the avatars are round. The names themselves say neither. My fix is to use Glide's own static factories, `RequestOptions.placeholderOf` and `RequestOptions.circleCropTransform`. I keep the two separate `.apply` calls, which merge options, so both settings still hold. I could chain `.placeholder()` directly, as the reworked `ProfileBinder` does. But the chain here starts with `.v(item.contact.avatarUrl)`, whose builder type is unclear to me. So I leave `.v` untouched and only swap what goes into `.apply`, which keeps the change narrow.

The same swap goes into the other contact, member, mention, search, selected and forward adapters that use `h_2`. After that, `u6.h_2` is probably no longer imported anywhere, but I should still check. A test should pin down two things. An empty or failed avatar URL still shows `ic_avatar_placeholder`. A loaded avatar still comes out circle-cropped.